When a second adhan starts while one is already playing, the wake lock taken for the first playback is never let go. Each new adhan should free the previous wake lock so the service holds one at most, and no lock leaks and keeps the device awake.

Right now the play path in AdhanPlaybackService bumps playGeneration and then gets the PowerManager to acquire a fresh partial wake lock, storing it in the wakeLock field. The comment says the lock isn't reference counted, so the single release in stopPlayback or onDestroy frees it. That holds only for the lock object actually stored. When a second play command arrives, the field is overwritten with a new lock object and the old one is still held with nothing referring to it. Nothing will ever release it.

I'll fix this in the play path itself, before acquiring the new lock: if the current wakeLock is non-null and isHeld(), release it, then null the field. The isHeld() check avoids releasing an unheld lock, which probably throws. The test should start one adhan, keep a reference to service.wakeLock, start a second adhan, and assert that the first lock is no longer held. The later stop command then moves to start id 3.